The profile screen code refers to resources by raw integer IDs: the placeholder drawable in ProfileObserver's Glide call and in ProfileClickListener's remove-photo handler, and the image-source format string. These numbers are unreadable and break when resource IDs are regenerated. They should reference the named resources from the app's R class so the code stays correct and readable.

Today ProfileObserver passes 2131165590 to Glide's placeholder when it loads user.imageUrl into profileImageView. It also calls fragment.getString(2131951904, value) to fill listItemNewsImageSourceTextView. ProfileClickListener's type-3 branch calls setImageResource(2131165590) when the photo is removed. A comment even notes that the observer and the click handler share the same drawable, but nothing in the code ties them together except the repeated magic number. Aapt assigns these IDs, and they can change whenever resources are added or reordered. If that happens, the calls would silently point at the wrong drawable or string, or crash.

I'll import news.molo.android.R and use R.drawable.profile_placeholder and R.string.event_detail_image_source_format. I'm assuming those names match the current numeric IDs, and I need to check that against the resource files, including that the format string takes one argument. Other files probably carry similar literals and need the same treatment. I'll also update the comment to name the drawable. A test should check that the placeholder and the formatted source text resolve to the expected resources.